Several job tests open the army list the same way. Each copies the same three steps: the Military → Military intel menu, a wait until the list holds a row, and a short settle. When that navigation or its wait condition changes, every copy must be edited by hand. There should be one shared way to reach the army list from the fief page.

Today ArmyRecallJobTest and the row-actions, warn-all, scout-end and garrison-back tests all open the army list the same way. Each calls JobHarness.menu(2, 4), then waits up to 5000 ms for PageMain.getStatus() == 32 with a non-empty ArmyData.entries, then runs for 500 ms. All of these tests except ScoutEndJobTest, which calls homeToFief(), already call ArmyRecallJobTest.backToFief() for the step just before this one. So the natural home is a static helper beside it, documented as working from the fief page. I prefer that to a new utility class or a method on JobHarness, because it keeps the army-list knowledge with the recall test that owns the flow.

The behaviour must stay identical. The same menu indices, the same timeout, the same predicate and the same 500 ms settle keep every test's later asserts valid, for example the entries check and the dialog-closed check in ScoutEndJobTest. Once ArmyGarrisonBackTest stops naming ArmyData directly, its import of ArmyData becomes unused and should go. The other callers' imports probably need a look for the same reason. The tests themselves pin this down: each must still reach its list with a row present.